FavoriteActivity's onCreate still casts every findViewById result explicitly: the delete icon, the favorites list, the custom search view, the title text, the counter text and the sort spinner. Since findViewById became generic, these casts are redundant noise that the IDE and lint flag, and they clutter the code. The screen should look up its views without the casts and behave exactly as it does now. The rest of the app is getting the same cleanup, so it stays consistent.

FavoriteActivity already fetches imgBack without a cast, but imgDelete, the final local lstView, svSearchFavorite, txtFavorite, txtFavoriteCounter and the local spinnerSortBy all wrap findViewById in (ImageView), (ListView), (CustomSearchView), (TextView) or (Spinner). The compile SDK probably makes findViewById generic, returning whatever type the assignment target asks for, which makes each of these casts redundant. Nothing is broken today. This is purely about readability and quieting the redundant-cast warnings.

The fix is to drop the cast and let type inference pick the target. Because every call sits in an assignment to a field or a typed local, inference has a target type each time. I will not change field types or rename anything. lstView keeps its final modifier and its explicit ListView type because the anonymous listeners probably capture it. CustomSearchView is a project class, so inference covers it the same way it covers framework views. Behaviour stays identical: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment rather than at a visible cast. I leave the query listener, the counter text and the spinner setup untouched.

Other classes get the same treatment, including the Meaning activity, LanguageAdapter, PdfViewerActivity and the clipboard service, so the style stays uniform across the project. Unit tests have nothing new to pin here. Compiling the project and opening the favorites screen to check that the list, search, counter and sort spinner still bind and work is enough.